NavigationBar's back-arrow button does not build against androidsvg 1.2.1. It looks up the "backarrow" path by id and sets its fill before each render, and that version restricts both to its own package. The button must still get its two colourings, the normal fill and the pressed fill, so that the arrow's pressed and selected states stay visibly different.

Today NavigationBar loads the back_arrow SVG and sizes it to 15 by 25 dp. It fetches the "backarrow" path with svg.getElementById and calls baseStyle.setFill once with the normal colour and once with the pressed colour. It renders a Picture after each call, and those Pictures become the StateListDrawable's entries. In androidsvg 1.2.1, getElementById is only open to its own package, and the helper's description says the same for setting a fill that rendering honours. So the calls no longer compile from our package.

I could avoid lookup and styling and instead tint the drawable, or keep two SVG resources. Either changes how the states look, or duplicates assets. A small final helper class placed in the com.caverock.androidsvg package can forward getElementById. It can also write style.fill and OR SVG.SPECIFIED_FILL into specifiedFlags. The flag matters: without it the renderer probably ignores the new fill. The render-between-fills order must stay as it is, since each Picture captures the fill at render time. A check should confirm the normal and pressed drawables draw with different colours.